The SQL connector has several small faults. The total row count reported for a paged read comes out one too high once rows are skipped. An unbounded page that asks for a count into a variable does not report it correctly. There is no way to fetch a huge NUMERIC as a whole number: asking for "BigInteger" as an output type should return a java.math.BigInteger. Execute timing is started under the wrong trace flag. info() fails when the connector has no driver object. Counts, fetch types, traces and status output should all be dependable.

Paging is the first thing to look at. When a count is wanted and the cursor cannot be scrolled to the end, the code adds `minus` to `counter` and then increments once per remaining row. The skip loop probably leaves `minus` at one more than the number of rows it actually skipped. Adding it unchanged therefore over-counts by one whenever skipping happened. I would rather not rewrite the skip loop, because other logic probably depends on its value. Both counting sites, the one setting `qr.allCount` and the one writing `countVariable`, should add `minus - 1`, and only when `minus > 0`, so an unskipped read keeps contributing nothing. The comment also needs rewording, since the current one says `minus` is already exact.

The scroll decision explains the unbounded case. `resultSetScroll` is only true when `lStart != 1`, or when the limit is bounded and a `countVariable` is given. A read from start 1 with limit `Integer.MAX_VALUE` and a count variable therefore gets a forward-only cursor. The count probably goes wrong on that path. The simplest fix is to request a scrollable cursor whenever a count variable is set, so `last()`/`getRow()` gives the count. A bounded limit no longer matters for this. The cost is a scrollable cursor for some reads that did not need one before, which I accept for a correct count. The comment above the flag changes to match.

Three smaller fixes go in alongside. In the value conversion, "BigInteger" should read through `getBigDecimal` and call `toBigInteger()`, passing SQL NULL through as null rather than throwing. In the execute method, `startTime` is taken under `traceWrite` while the timing belongs to execute tracing. If only `traceExecute` is on, the elapsed time is measured from zero, so it should key on `traceExecute`. `info()` dereferences `driver` unconditionally. Without a driver object the connections come from DriverManager, so it should print "DriverManager (" there and keep the existing class and version text otherwise. The shared " (" opening must stay balanced with what follows.

Tests go through the Groovy SQL helper against PostgreSQL. One reads `generate_series(1, 4)` from start 1 with limit 2147483647 and count variable 'c', and expects the rows "1234" and a count of 4. Another fetches a 23-digit numeric literal with output type 'BigInteger' and expects the exact digits back. A further check should cover a skipped, bounded page counted without scrolling, where the reported total must equal the real row count. The PostgreSQL connector's NUMERIC handling for averages changes separately in its own file and is tested alongside these.